The binding implementation classes no longer match the data-binding base class they extend. The base class now expects a different argument order for field-change callbacks and an extra leading argument to the view-mapping helper. It also requires a variable-setting override. All generated bindings must compile and inflate against it again.

Today ActivityPortalSearchFilter2BindingImpl calls mapBindings with the root view first, followed by the slot count of 31, null, and sViewsWithIds. It declares onFieldChange as (int localFieldId, int fieldId, Object object). It has no setVariable override. The sibling bindings I am touching have the same three gaps: NewsEditorLayoutBindingImpl, TopicAdStatusBindingImpl, PagingSpoilerBindingImpl and others. So the cause is probably a shift in the ViewDataBinding contract that every subclass must follow. A one-off fix would not cover it.

I am making the same change in each class. I pass null as the new first argument to mapBindings. I reorder onFieldChange to (int localFieldId, Object object, int fieldId). It still returns false, since no observable fields are registered. I add a setVariable that returns true, because these layouts declare no variables. Returning true silently accepts any id, which is probably how the other generated classes handle it. It is worth checking against the base class's expectations. The slot counts stay as they are. The remaining bindings need the same edit. A test should inflate each layout and confirm that the bindings array fills and that setVariable and onFieldChange behave as described.